The dynamic screen has several small input and error-handling problems. When text is shared into the app, the soft keyboard is requested with a hide flag in place of a show flag. Every time the keyboard opens, the input box gets one more text watcher, so watchers pile up. One handler message type gives the user no feedback. A malformed recommendation payload fails silently. The screen should bring up the keyboard properly, attach the watcher only once, and show a toast for these errors.

When the activity gets shared text, it fills etInput, shows llDynInputbar and calls showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. That constant is a hide flag, so it is the wrong flag for a show request. SHOW_IMPLICIT is the right value. There is a bigger problem in KeyboardLayoutListener. Each time the layout check sees the keyboard open (heightDiff above the threshold and not yet isInputMethod), it calls addTextChangedListener with a new InputTextWatcher. The listener is never removed in the closing branch, so every open-close cycle stacks another watcher on the same EditText. Every keystroke then runs the watcher logic several times.

I can see two ways to fix the stacking. One is to remove the watcher when the keyboard closes. The other is to keep a single instance and add it only once. The closing branch already does its own work and has no handle to the watcher. So I'll keep a field on the listener, create the watcher lazily, and add it only while the field is null. The watcher holds etInput, and findViewById probably returns the same view each time, so one instance is enough.

In the handler, case 0 toasts m.obj as a String. I'll let case 6 fall through into that same branch so it shows its message as well. I still need to check that whatever sends what=6 puts a String in obj, because the cast is unchecked. The same branch also calls setPb(false) when the user is not logged in, which looks like the right cleanup. The recommendation case currently swallows JSONException. I'll toast the exception text there, as the backup export does in a matching fix. For testing, opening and closing the keyboard several times should still fire the watcher once per edit. A what=6 message should produce a toast, and a malformed recommendation JSON should show the error instead of nothing.